The calculator's source has collected small pieces of clutter that make it harder to read and review. Stored preferences read the X register twice in a row. The linear regression handler keeps an extra boolean and pre-zeroes its result array before the call fills it. There are redundant casts, temporary variables that exist only to be returned or passed on, and a long-winded register offset. I want these tidied so the code says plainly what it does. Saved state, regression output, base conversion and all other user-visible behaviour must stay exactly as they are.

In recallPreferences, X is read from SharedPreferences twice in a row with the same key and default. The second read only repeats the first, so I can drop one copy without changing the result. In the linear regression case (174), rval is zeroed and the result of lr(rval) goes into a local boolean that is then negated and tested. Testing lr(rval) == 0 directly is the same logic. Dropping the zeroing assumes lr writes both slots before the slope message reads them, and I should check that inside lr. A new Java double array already starts at zero, so even if lr skips a slot the values match what the explicit zeroing gave.

The other edits are pure expression tidying. reg = (reg + 10) becomes reg += 10. In the base conversion loop, v /= (long)b loses its cast. That is harmless only if b is already integral, so I will confirm the declared types of v and b in that method, since a floating b would make the compound assignment convert differently. The array preference helpers lose their varname temporaries and pass name+i inline, so keys like "stack0" keep the same form. The related classes get the same treatment: the int-array preference helpers, funcNumber returning directly, CalcButton returning span, and the program writer calling bw.write inline.

I am keeping the blocks and the branch structure as they are, so the clean-up stays mechanical and easy to review. It is not a refactor. There is nothing new to test, but existing behaviour should be pinned down. A save and restore round trip should give back X, Y, Z, T and the arrays unchanged. Regression should still warn when there are fewer than 1 data point (memory[1] < 1), warn of infinite slope when lr returns 0, and otherwise report the same slope. Base conversion output should be unchanged for a few values and radixes.